The meeting request classes extend a task base class, take a listener, and override methods that all have single-letter names (f, h, c, a, b). Two unrelated overrides even share the name a. It is hard to tell which method sends the request, which parses the reply and which delivers the result. The classes should read clearly and still behave exactly as they do now.

Today MeetingCreateRequest extends f and takes an h listener in its constructor. It overrides a() to return a c from ApiClient.getInstance().acceptMeeting(userId), b(c) to call parseMeeting, and a(Object) to cast the result to MeetingRequest and pass it to handleMeeting. The overload on a is the worst part. A no-argument a() performs the request and a one-argument a(Object) consumes the result, and nothing in the names tells them apart. The library now offers descriptive names: ResultTask, ResultListener and ApiError, with request(), parse(ApiError) and handleData(Object). Every subclass has to follow, because the @Override annotations stop compiling if the names don't match. Java has no type aliases, and putting an adapter base class between these subclasses and the library would only add a layer that still carries the unclear names. So I rename in place: the imports, the superclass, the constructor's listener parameter, parseMeeting's parameter type and the three overrides.

Behaviour stays the same. parseMeeting still returns null, the same ApiClient call is made with the same argument, and the same cast happens. The sibling meeting request classes and EntityFetchTask in the community package need the same edit. Code that builds these requests with a listener probably needs a look, because the listener type's name changes. Compiling with @Override in place pins the override names. A small test could check that parse gives null and that handleData passes it to handleMeeting without throwing.